The Robolectric test classes label their Javadoc with "Job" numbers such as "Jobs 15 and 16" or "Job 12". These refer to some outside numbering that a reader of the test sources has no way to look up. The comments should describe only what each class or test checks, so that they make sense on their own and stay true if that numbering changes or goes away.

In DetailFunerariaActivityTest, the class comment begins "Jobs 15 and 16:", and three test comments begin "Job 15:" or "Job 16:". These are homeShowsItsDetailsAndButtonsAct, secondaryAddressShowsThatAddress and contactFormRefusesEmptyFieldThenSends. The same pattern runs through FalecimentosActivityTest ("Jobs 2-5") and FunerariasActivityTest ("Jobs 12-14", then "Job 12/13/14" on its tests), and probably other test classes too. The prefixes tie the documentation to a list that lives outside the code. The text after each colon already says what the test covers, so the number adds nothing a reader can use.

I am removing the prefix and capitalising the first remaining word so each sentence still reads cleanly. I am not rewording anything else, and I am not moving the numbering into test names or annotations, because that would keep the external coupling I want to drop. Only comments change, so test behaviour stays the same and no new test is needed. The suite should just compile and pass as before. I still need to search the remaining test sources for leftover "Job" references so the cleanup is consistent everywhere.